The Excel export code carries casts that do nothing: the header titles are already strings, and the elements of tempVec are already PointEntry objects. These redundant casts clutter the code and raise compiler warnings. Remove them across the codebase without changing behavior.

In the export routine, each header title goes through a (String) cast before setCellValue. The filter loop reads tempVec.get(i) and casts it to PointEntry twice, once for getObjInstance and once for getProfile. These look like leftovers from raw collection types. If headerTitles is a String array and tempVec is typed to hold PointEntry, the casts add nothing and only produce warnings. Before I drop them I still need to confirm both declared types. If headerTitles were an Object array, the String overload of setCellValue would no longer resolve.

The same cleanup applies elsewhere: the device-type name lookups, the InetAddress enumeration, and several (long) casts. There I have to watch arithmetic like finalCount * 3000. Dropping the cast is neutral only if starttime is a long, because the sum then widens. The multiplication itself could still overflow in int, but the cast was applied only after it, so it behaves the same for every duration. The build should compile cleanly, and an export should produce the same workbook as before.